The print test calls the activity's `toTxPrint` handler directly instead of tapping the print button. This skips the real click wiring and any click throttling, so a broken button binding would go unnoticed. The test should press the actual button the way a user does.

Right now the test waits for the list adapter to fill, then calls `detail.toTxPrint(detail.binding.printBtn)` by hand. It then builds `PrintTxActivity` from the next started intent and checks the rendered page. Invoking the handler by name proves the handler works but never proves `printBtn` is hooked up to it. It also couples the test to a method name that may be renamed or made private. I'll switch to `detail.binding.printBtn.performClick()` so the path matches a real tap. The sibling dictation and studio tests are moving the same way.

There is one catch. Clicks probably go through `ViewClickUtil`, which appears to keep recent click times in a static `clickTimes` and drop repeat clicks. An earlier test in the same JVM could leave an entry behind and swallow this click. So I clear `ViewClickUtil.clickTimes` right before `performClick()`. The assertions stay the same: the page contains "(8.) Tj" and not "(9.) Tj".